The rate-the-app prompt is hidden behind misleading names. WindowSecurityManager, RangeConfig and apply suggest window protection, but the code only counts viewer starts and days and asks for a rating. Anyone reading ViewImager is misled. The names should say what actually happens.

ViewImager calls WindowSecurityManager.init(new RangeConfig(3, 15)) in onCreate. In onStart it calls WindowSecurityManager.onStart and then apply. The comment there talks about a "window security manager" and a "range". Behind these names, the class only counts launches and the days since the first start in the rate_prefs preferences. apply shows a rate dialog once either limit is reached, unless the user opted out. The config's fields have odd names: minLength holds the days and maxLength the starts, and minCount and maxCount hold the title and message resource ids.

I'm renaming the class to RatePrompt, the config to RatePromptConfig with fields installDays, launchTimes, titleId and messageId, and apply to showRateDialogIfNeeded. I'm also renaming the listeners and applyWindowSecurity, which becomes resetCounts. Behaviour must not change: ViewImager keeps the arguments 3 and 15 and calls onStart before the dialog check. I'll reword its comment so it describes the prompt. Other callers of the old names still need a look. A test should pin down that the dialog appears only when the launch or day limit is reached, never after opt-out, and that "later" or cancel resets the counts.